ProfileDataProcessor no longer builds against the workspace manager it is now handed. DownloadDataProcessor passes it ServiceLocator.mWorkspaceManager, whose file API uses different method names from the ones this processor calls. Profile data files need to be read and deleted through that manager again, keeping the current behaviour and log output.

Today ProfileDataProcessor reads each profile data JSON file with workspaceManager.readText and parses it into an array of ProfileDataResponse. It looks up each record through the remote DAO and writes the inserts or updates. Only after every record is written does it remove the file with workspaceManager.delete, so a failure leaves the file for a later run. DownloadDataProcessor now builds the profile task with ServiceLocator.mWorkspaceManager. That object is a workspace.WorkspaceManager, and it probably exposes readFileContent and deleteFile rather than readText and delete.

The fix is to import workspace.WorkspaceManager and switch the two calls to the new names. The read-then-delete ordering and the log message, which names only the last "/" segment of the path, stay as they are. I'd rather not add an adapter that keeps the old names, because that would hide the mismatch. I still need to check that the constructor parameter's declared type is this WorkspaceManager. A test should pin that a file is read through readFileContent and removed through deleteFile only after all its records are processed, and that a failure part-way through leaves the file in place.